When a trip recorded on the phone has a fix whose wheel revolution count is missing, the distance in the uploaded track can come out wrong. The sensor logger leaves a stale count for that fix, and the distance across the gap risks being counted twice, once from the position change and again from the wheel. I want the upload path to have test coverage proving that the cumulative distance on the server stays right across such a dropout. The J46 upload test should also stay easy to extend without copying its service start-up boilerplate.

Today the only upload test builds a trip from three wear points and marks it AwaitingUpload. It then boots RWGPSDashActivity while online, catches the UploadService start intent, runs the service and waits for Synced. Finally it checks the single stored trip for three track points and a matching id. All of that setup is inline in one test, so a second scenario would mean duplicating it. Nothing checks the distance values ("d") on the uploaded points, and nothing feeds in points with a missing wheel count.

The risk sits between the position-based distance and the wheel-based distance. When a middle fix has no wheel count, the next fix's wheel delta covers two segments. If the first segment has already been credited from the GPS distance, the total overshoots. I want a scenario where both sources agree, so any double counting shows up plainly. I place three fixes 0.001° of latitude apart at 52°N, about 111 m each, 30 s apart. The wheel is 2000 (probably millimetres, so a 2 m wheel), and the counts are 0, missing, 111. Wheel distance is then 111 × 2 m ≈ 222 m, and the GPS distance is about 222.4 m. The final cumulative "d" should be about 222.4 within 1 m. Crediting the first segment from GPS and then the full wheel delta would land near 333 m, far outside the tolerance.

To get a null wheel count into storage, I insert rows directly through the content resolver at Authorities.POINT_CONTENT_URI. I set route_id, latitude, longitude, timestamp, flags and "wheelr", with the middle value null. RoutesProvider.insertWearPoints probably can't express a missing count. The trip itself comes from TrouteDao.createLocalTrip. After the inserts I call updateWithDefaults and then updateCircumference with 2000.0, so the circumference is in place before upload. It is worth confirming that ContentValues.put with a null Long really stores NULL and not 0, since that is the dropout I'm trying to reproduce.

I pull the shared tail into a private upload(localId) helper. It sets AwaitingUpload, brings the app online, starts the activity, runs the UploadService it launches, waits for Synced and returns the single stored trip as a JsonObject. The existing test then checks the three points and the id mapping against its return value, with the same assertions as before. Setting the status inside the helper keeps each test from forgetting it.

The new test pins only the last point's cumulative distance, since that is where a double count would show. The 1 m tolerance absorbs rounding between the two distance sources. It still separates the right answer from a doubled segment by a wide margin. If this test fails, the fix belongs in how the distance for the gap after a missing wheel count is computed during upload.